The pass list screens still reach their own activity through the old accessor. Elsewhere the app is moving to a single, consistently named base-class accessor for the activity context, which newer screens already use. I want the pass list screen brought in line, so the codebase uses one name and the pass list keeps building as the old accessor is phased out. User-visible behaviour must not change. Opening a finished pass shows its report, the current pass opens the exam, a locked pass shows the "can't enter" toast, and the refresh marker is still saved before leaving.

Right now PassListActivity calls getActivity() in several places. It uses it in openPassTarget to get the PreferenceUtils instance that stores 2 under "refresh" plus courseId. It uses it to build the intents for PassReportActivity and ExamDetailActivity, to call overridePendingTransition(0, 0), and to show the centered toast for locked passes. The loading path uses it to obtain RecordDBController, and showPasses uses it in its null guard before handing groups to the adapter. The newer screens built on BaseTitleActivity, such as the payment and download-path ones, call getActivityContext() instead. So the base hierarchy exposes that name, and the old one is probably being retired or is at least inconsistent with it.

My plan is a straight rename of every getActivity() call in this class to getActivityContext(). I'll leave the surrounding logic alone. One alternative is to drop the accessor and pass `this`, since this is itself the activity. Another is to keep a local helper that forwards to the old name. Either would spread yet another pattern when the goal is one consistent accessor. Keeping the calls going through the base-class method also means any later change to what it returns applies here automatically.

PassListActivityForNew is nearly a copy of this screen and has the same calls in openPassTarget, in its load step, and in the buildItems guard. It needs the identical rename in the same pass, or the two screens will drift apart. Other callers of the old accessor across the project still need a look before it can actually be removed.

There are a few edge cases to keep intact. The `!= null` check in showPasses should keep its meaning, which depends on what getActivityContext() returns; I'm assuming it returns the same activity as before. An empty result must still leave the adapter's previous data in place. The switch on orderIndex must still ignore values other than 1, 2 and 3. A test should pin down four things. Tapping a pass with style 1 launches PassReportActivity with courseId, passId, title and num. Style 2 launches ExamDetailActivity with isPass set to true. Style 3 only shows the pass_unenter toast. In every case the "refresh" + courseId preference is written as 2 first.